When a withdrawal needs a second factor, preparing verification always goes down the email-code path. If the challenge asks only for an authenticator (TOTP) code, the app still tries to send an email code and never shows the authenticator step. Users should get the step their challenge actually requires: an email code only when the challenge asks for one, and the authenticator step otherwise.

Right now `prepareTransactionVerification`, when no ready challenge is pending, calls `requestEmailCodeContinuation`. That helper probably both creates the challenge and sends the email in one go. It assumes email is always the method, so a withdrawal whose challenge requires TOTP gets an email send it never asked for. I want to split this. First I create the challenge with `twoFactorRepository.createChallenge("withdraw")` and store the challenge id, expiry, and primary and required methods in state, with `hasSentEmailCode` reset to false. An error goes through `report`. Only if `EMAIL` is among `pendingTransactionRequiredMethods` do I run the resend coroutine, and I start the resend timer only when a code was actually sent. Readiness is still decided by `isChallengeReady`.

The navigation side has to change too. On `NavigateToConfirm`, if "totp" is among the required methods, the two-factor route should open over the review. Tests should check three things: a TOTP-only challenge sends no email, an email challenge sends the code and starts the timer, and a failed challenge creation leaves the prepare flagged as failed.